Several names in the activity code are misleading. In SoundActivity, the int parameter of CreateRandomAudioFileName is called `string`, even though it is the length of the random prefix. Readers misread what it controls, so the name should say what the value means.

CreateRandomAudioFileName takes an int named `string`. It uses that value both as the initial capacity of the StringBuilder and as the loop bound. The loop appends one random character from RandomAudioFileName per pass while i is less than that value. So the argument is really the number of characters in the prefix. The comment above the method already says as much, but the name contradicts it. Renaming it to `length` makes the comment and the name agree. I keep the int type and the method's signature order, so callers that pass a positional argument are unaffected, and the behaviour stays the same.

This is part of a wider naming cleanup across the other activities. There, mProximity becomes a name that matches the sensor it holds, a misspelled getter and a `telemamanger` variable are corrected, and setT/getT become setStopFlag/getStopFlag. For this method, a renamed local needs no test beyond a compile. A simple check that the returned string's length equals the argument would pin the meaning down.